The paging info (current page, page count, total rows, rows per page) and the coupon numbers (branch, rating, rating count, distance, coordinates) are being moved to object number types instead of primitives. The transaction list, and the news and coupon screens alongside it, should keep the same paging and "weitere N anzeigen ..." behaviour, with every conversion to a plain number written out where it happens.

In TransactionListActivity, limitrows feeds three places: the next "page" parameter in loadMore (current page plus one), the load-more label, and getCount. The label shows the smaller of the remaining rows (total rows minus transactions.size()) and the rows per page. getCount adds one extra row while the current page number is below the page count. If the limitrows getters return Integer instead of int, all of this still compiles through silent auto-unboxing. I want each conversion written out with intValue(). That way no reader, and no later edit, can turn a comparison into a reference check between two Integer objects. The < and > comparisons unbox either way, but making it explicit keeps the arithmetic obviously on ints.

I could go back to primitive getters. But the model type is probably changing on purpose, so I'll adapt the callers. The same pattern repeats in NewsListActivity, CouponListActivity and CouponDetailsActivity, where float fields use floatValue(). Other callers of these getters probably need the same treatment and still need a look. A null value throws from intValue() just as auto-unboxing would, so this doesn't change how a missing field behaves. A test should pin the load-more count (e.g. 47 total, 40 loaded, 20 per page gives 7) and confirm the extra row disappears on the last page.